The Minesweeper activity keeps its interstitial ad helper in a field called gamesHelper. That name says nothing about what the field does and makes the ad code hard to follow. Rename it to describe its purpose, without changing any ad behaviour.

In MinesweeperGame, the public field gamesHelper holds an InterstitialAds built with this and 104 in onCreate. startNewGame calls loadInterstitial on it, and the result dialog's onCancel calls showInterstitial. The name is a leftover and hides the fact that this is purely the interstitial ad helper. I will rename it to interstitialAds so it matches its type. I am not wrapping it in an accessor, because the field is public and the test reads through it. A rename keeps the change mechanical and easy to check.

The field is public, so every reference has to move together. That means the declaration, the onCreate assignment, the onCancel listener, startNewGame, and MinesweeperTest, which reads game.gamesHelper.interstitialAd in steppingOnAMineLosesShowingMissedMinesAndWrongFlags. Other code outside these files probably does not touch the field, but it is worth a search. The test's assertions stay the same. With test fill on, the ad loads when the game starts. After the dialog is cancelled and 100 ms have passed, interstitialAd is null.